The About sub-pages (Log, Licenses, Poetry, Help, Changelog and Contributors) are registered in the wrong navigation setup block. There each entry is tied to the start route rather than to the swipe-dismiss handling that other detail screens such as setup review get. These pages should be registered where the swipe-dismiss handler is available, so they probably close and go back the same way as the rest of the detail screens. Each route should still be registered exactly once.

Right now, case 4 of `SetupLambdaDispatch` does more than its earlier registration. It also puts six entries into `contents`, one each for `Route.Log`, `Route.Licenses`, `Route.Poetry`, `Route.Help`, `Route.Changelog` and `Route.Contributors`. Each uses `ComposableContent(-564222311, true, AboutScreenLambdas(n))` for n from 0 to 5. It then registers each route with `RouteEntryLambdas(26..29)` or `MoreRouteEntryLambdas(0..1)`, with `firstCapture` set to an empty map and `secondCapture` set to `startRoute`. So these entries only ever receive the start route. That is probably why they don't share the dismiss behaviour of other detail screens.

I can't just swap `startRoute` for `swipeDismiss` in this block, because `swipeDismiss` probably isn't in scope here. The setup block that registers the setup-review entry already has `swipeDismiss`, so I'm moving all six registrations there. The composable key and the content indices stay the same, and the entries will carry `swipeDismiss` in place of `startRoute`. After that, this case ends right after its earlier registration and returns `Unit`. The entry classes need fields for the dismiss value, and their internal dispatch indices must still select the right screen per route.

The main edge case is double registration. If I leave any of these routes here, one registration would silently override the other, depending on which block runs last. So all six must go from this case. I still need to check whether any code in the entry classes relies on the start route at those indices. A test should open each of the six routes, confirm that its content resolves, and confirm that a swipe dismiss pops back. It should also check that each route is registered exactly once.